AdResultBean builds its numeric appSize from the text value stored on AdInfoEntity. It relies on a number-parsing helper that is being merged into the consolidated AppUtil, so this class has to move with it. Callers must still get a number, and a malformed or missing size must not break the bean.

Today the AdResultBean constructor copies fields from AdInfoEntity. It converts appSize, which AdInfoTable stores as TEXT, by calling NumberUtil.parseLong. The SDK's helpers are being folded into AppUtil. Elsewhere callers are moving to names like isNetworkAvailable, getNetworkTypeName and jumpToLink on AppUtil. So this bean should use AppUtil.parseLongSafe rather than keep a dependency on NumberUtil. I keep the comment saying parsing happens here, because callers still expect a number and not a string.

The edge cases are a null, empty or non-numeric appSize coming out of the database. The replacement probably returns a default rather than throwing, but I still need to check that it matches what parseLong returned before, so the bean's appSize does not change quietly. I also need to find any other NumberUtil callers before the helper goes away. A test should build the bean from entities with a valid size, an empty size and garbage text, and pin down the resulting appSize.